Many Robolectric tests repeat the same two-line reflection incantation that points ARouter's internal `_ARouter.mContext` at the test's Application. This is copy-pasted, fragile if the library changes, and obscures intent. The tests should share one named helper for this.

Today each test that starts a screen through ARouter calls ReflectionHelpers.setStaticField on Class.forName("com.alibaba.android.arouter.launcher._ARouter"), field "mContext", with RuntimeEnvironment.getApplication(). The reason, as one comment in the main-activity test says, is that ARouter keeps the Application it was started with once per process, so each test has to re-aim it at its own Application. The same hidden class name and field name are spelled out in SchemeListActivityTest, the web, login, push, identify, config, album, asset and main-activity tests. If the library ever renames the field, every copy breaks separately.

I'll add pointARouterAt(Application) to the shared Screens test helper, which already holds initFirebase and open. Each site then calls Screens.pointARouterAt(RuntimeEnvironment.getApplication()), and the ReflectionHelpers import goes away where nothing else uses it. Files that don't import start.Screens yet need that import. I'm keeping the call at exactly the same point in each test, because ordering matters. In the main-activity test it has to come after the activity opens and before the click. While I'm touching the imports, I'll also drop the ones that are now unused. Existing tests passing unchanged is the check.